On the watermark screen, tapping save before a watermark has been generated leaves the loading dialog stuck, with nothing saved. Leaving the screen also keeps GPS location updates running, so the listener keeps holding on to a closed activity and draining battery. Saving with nothing to save should close the dialog, and closing the screen should stop GPS.

Today onCreate builds an AltimeterGPS as a local val and calls start(), which requests GPS fixes every 1000 ms. Nothing ever removes that listener, and onDestroy only calls super. I'm promoting the field to a lateinit property so onDestroy can reach it. AltimeterGPS needs a stop() that calls removeUpdates with the same listener. Because creation could fail before assignment, I guard the call with ::altimeterGPS.isInitialized instead of making the field nullable everywhere.

In the save handler, the loading dialog is probably shown before the branch. Only the branch that posts the delayed save hides it, so the other path never closes it. I'm adding an else that calls hideLoadingDialog. A test should tap save before starting and assert that no loading text remains. It should also destroy the screen and check that the shadow LocationManager has no GPS requests left.